The category screens (search, list, parent picker, move-to, add/edit, delete prompts, goods category step) choose between merchant and platform categories from a config setting. The choice should follow whether the current app session is a merchant. Otherwise a user can see or edit the wrong category set.

Today `CategorySearchActivity` calls `categoryManager.fetchMerchantCategories()` from `reloadCategories()` when `config.merchantMode == 1`, and `fetchCategories(session, types)` otherwise. It uses the same test to choose between `merchantCategories` and `categories` when refilling `allCategories` before `performSearch()`. The app-level `app.merchant` value is probably the one that reflects who is logged in. A static config setting can disagree with it, so the screen may fetch and act on the category set that does not match the session.

I am replacing the check with `app.merchant == 1` in both places rather than syncing `config.merchantMode` to it. A second copy would drift again. Fetch and list selection have to read the same flag or the filtering breaks. The same swap is needed in the other category activities and in the delete, search-animation and move-to listeners, which reach `activity.app.merchant`. A test should set `app.merchant` and check that the search screen loads and searches the matching list.